On the topic detail screen, tapping a comment row to reply should slide the reply popup up from the bottom of the screen. Today the popup is anchored to a view that is never attached to the window, so the reply box may fail to show, or show wrongly, and users cannot reply reliably.

In initView, parentView is filled by inflating R.layout.activity_topic a second time with a null parent. That creates a new, detached view tree that is never added to the activity, and it is the anchor passed to pop.showAtLocation(parentView, Gravity.BOTTOM, 0, 0) when a row is tapped. A PopupWindow gets its window token from the anchor. A view that was never attached has no token, so showing the popup can throw a bad-token error or display nothing. Inflating the layout again also wastes work and makes a copy that is never shown.

I want an anchor that is already on screen. The window's decor view is attached once the activity is resumed, and it covers the whole screen, so Gravity.BOTTOM still puts the popup at the bottom edge. That makes getWindow().getDecorView() the simplest choice, and better than looking up some view inside the layout. The comment next to showAtLocation talks about parentView being "inflated", so I'll reword it to say "set". It should still say that this assignment has to happen in initView before any row can be tapped. A check on a device should confirm that tapping a comment row shows the popup at the bottom without a token exception.